Views across the app still import AppUtils from the old `util` package, and they call a dp-to-pixel helper that needs a Context argument. The utility class has moved to the `utils` package. This community picture item must compile against it and keep its three-across square sizing.

ViewCommunityItemPictrue imports AppUtils from the `util` package. In bindData it sizes each square as the total width minus 30dp, divided by 3, and converts the dp with `AppUtils.dip2px(30.0F, context)`. The utility now lives in `utils`, and its conversion is `dpToPx`, which takes only the dp value. The other views are moving to that single-argument form as well, so the old import and the context-taking call probably no longer resolve. I update both here and leave the arithmetic alone.

The result should be the same pixel width for the same input, as long as `dpToPx` gets the display density without a Context. I still need to check how it does that, and whether it rounds the same way `dip2px` did, because a one-pixel drift would show up in the grid. The `context` field is still used elsewhere, so it stays. A test should bind with a known totalWidth at a fixed density and assert that the layout params are width × width, equal to (totalWidth − 30dp in px) / 3.